The comment item binding (CommentItemBindingImpl) does not line up with the stock AndroidX data binding API. Its constructors take a binding component of the unclear type g0.l.e. It tags the root under g0.l.i.a.dataBinding. Its lifecycle overrides have one-letter names (d, h, j, q), so the framework's own executeBindings, hasPendingBindings, invalidateAll and requestRebind contract is neither met nor readable. The binding should compile against the standard library and keep its current behaviour: it binds no variables and leaves every view as the layout sets it. Consistency with the other binding classes matters so they can all be maintained together.

Today the class is a no-variable binding. It maps seven slots (the root plus six ids) through ViewDataBinding.mapBindings, clears only the root layout's tag, and stores itself on the root under g0.l.i.a.dataBinding. j() sets dirtyFlags to 1 and calls q(). d() resets dirtyFlags to 0 without touching any view, and h() reports whether dirtyFlags is nonzero. The file is in a mixed state: mapBindings already carries its real name, but the component type, the tag id and the overrides still use the short unclear names. Because of that it cannot plug cleanly into the AndroidX ViewDataBinding base class.

I will switch both constructors to DataBindingComponent and import it. I will tag the root with androidx.databinding.library.R.id.dataBinding so that binding lookups on the root find this instance. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, with the rebind request going through requestRebind. The flag values and the slot casts stay as they are, so behaviour does not move. Wrapping the old names in adapters would only keep two vocabularies alive, and the sibling bindings are moving to the standard names in the same way. The overrides further down, probably setVariable and onFieldChange, likely need the same renaming, and that still needs a look. The Javadoc and an inline comment still mention d(), and those should be reworded.

A test should inflate the layout and check three things. Getting the binding from the root must return this instance. After construction hasPendingBindings must be true, and after executeBindings it must be false. The views must keep their layout state.